The SDK version checks in the usage-stats helpers compare against the bare number 20, which hides their intent: telling apart devices that lack usage-stats support from Lollipop and later. The checks should read clearly in terms of named platform versions, with no change in behaviour.

Two places in StatsUtils gate on the raw literal 20. IsUsageStatsRequired only does its UsageStatsManager work when SDK_INT is above 20, and getPackageRunning returns its empty topPackageName early when SDK_INT is 20 or below, or when usage stats are required. Both are written with the fully qualified android.os.Build even though Build is already used unqualified in the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation. API level 20 is KITKAT_WATCH, so I can swap the literal for Build.VERSION_CODES.KITKAT_WATCH and keep the same operators, > and <=. That makes the comparisons exactly equivalent.

Another option is ">= LOLLIPOP", which matches the annotation, but it changes the operator at each site. Keeping KITKAT_WATCH keeps the boundary obviously identical, and that is the safer choice for a pure cleanup. No callers are affected. A test would only need to confirm that API 20 still returns early and API 21 still queries usage stats.